ThirdAppCallbacks no longer matches the classes it calls into, so it fails to build. It uses presenter and fragment members under names that no longer exist, and it types the activity's device adapter as the wrong class. The earbud settings callback, the in-ear check that touches the fragment's UI handler, and the list reset when hiding the group should all work against the current presenter, fragment and adapter. Nothing they do should change.

The settings callback passes the received settings to presenter.applyEarbudSettings, then reads the ear model from presenter.earbudDevice to decide whether WearMonitorSwitch gates the rest. The ear-state path casts presenter.view to ZendeDexFragment and returns early when fragment.container is null. Those names are stale. The presenter's members are applySettings, mEarInfo and receiver, and the fragment's root is rootView. The reset path holds activity.deviceAdapter as a DeviceListAdapter and calls notifyDataChanged. But that activity's field is a BondDeviceAdapter, which has no such method. The standard RecyclerView refresh is notifyDataSetChanged, and the related scan code is moving to that name too.

The fix I want is to point each reference at the real member, keeping the same semantics. An alternative is adding forwarding aliases on the presenter and fragment, but that only keeps two names alive for the same thing. Every call site needs a look: the null checks on settings, rootView and the adapter must stay where they are. The adapter must still be emptied only when enabled is true, after hiddenGroup is set to gone and fadedView's alpha is reset to 1.0. I also need to confirm that BondDeviceAdapter exposes an entities list. Other users of the old presenter and fragment names probably need the same renames.

A test should pin down three things. Settings reach applySettings. For models not newer than DPD2220, a WearMonitorSwitch other than 1 stops the callback. A null rootView stops the ear-state path before it touches uiHandler. The reset clears entities and notifies the adapter only when enabled is true.